The pay test harness (PayStage) breaks when several tests run in one JVM. The SDK holds static state that carries over from one test to the next. That state includes the protocol session and the logged-in user from the previous test's server, and the last pay launch time from the previous test's clock. Because of this, a later test's pay call can be dropped as a duplicate click, or can talk to a dead session. Two other gaps exist. Timed UI work, such as polling for the pay result, never runs while the harness waits. Tests also have no way to simulate another app sending an intent back into ours. Every pay test should pass the same way whether it runs alone or with the others.

PayStage builds a fresh PlatformServer for each test and points AppConfig at it. It does not touch the SDK's static state. ProtocolContext keeps the session it negotiated with the previous test's server, and LoginSession's holder keeps the previous loginUser. When BDGameSDK.initApplication runs again, it probably reuses that stale session against a server that has never seen it. So before init, the constructor sets the session to null and clears loginUser, which makes init handshake again. LoginFlowTest needs the same session reset, so the two harnesses should agree.

The pay call has a subtler problem. GameUpdateManager drops a pay launch that comes less than a second after the previous one. Today the harness just advances the shadow clock by 2 seconds before each pay. The stored timestamp, lastPayLaunchTime, is static and survives across tests, but Robolectric's clock starts over for each test. A value left behind by an earlier test can therefore sit far ahead of the current elapsedRealtime, and a 2-second advance does not get past it. I read the field by reflection and compute how long until it is 2000 ms past that stamp. Then I advance by the larger of that wait and 2000 ms, so that within a single test the behaviour stays exactly as it was. I could instead reset the field to zero. Advancing the clock leaves the SDK's own state untouched and matches what LoginFlowTest does for login launches, so I prefer it. One edge case: the reflection depends on the field's name and its boxed Long type. If either changes, pay now throws, and its signature has to declare Exception. Callers such as PayJobsTest's openCashier probably already declare it.

The polling wait loop currently only sleeps on the real thread between checks. Anything the cashier posts with a delay on the main looper never fires, because the shadow clock does not move. Each round should idle the main looper for 100 ms so that delayed work, such as polling for the pay result, runs as time passes. This speeds up the simulated clock relative to real time, which is fine for these flows.

Some payment channels return through an external app that sends an intent back to us. The harness needs a way to open whichever activity the manifest's intent-filter assigns to that intent. I resolve it through the application's PackageManager and assert that some activity matches. Then I set the explicit class name and reuse open with the current top screen as launcher and a request code of -1, so the new screen lands on top of the stack as it would on a device.

Tests should pin down several things. Two pay tests in a row must both reach the cashier, which shows the timestamp and session fixes hold. A channel payment must complete through the polled result and deliver the game's answer code. A returning intent must open the right screen and not fail the resolve assertion.